The incident details view contract has method names that say nothing about what the screen actually does. showNoUsers opens the date and time picker, hideProgress opens the location chooser, and onCancelClicked runs after a successful submit. Anyone reading the view model cannot tell what each call does. The methods should be named for their real behaviour, with no change to that behaviour.

Today IncidentDetailsViewModel drives the fragment through names that look like they came from a generic list or form screen. showError opens the category picker. showEmptyMessage opens severity. showReporters, showAssignees, showApprovers and showWatchers open the victim, linked-mentor, aggressor and participant choosers. showProgress only calls binding.invalidateAll. setSubmitEnabled toggles the resolved status and the category row. showCase opens the attachment picker. The Javadoc saying showNoUsers is kept distinct from showEmptyMessage no longer means anything once the names match their jobs, so I'm dropping it. I'm keeping the note that the attachment listener is passed even when there is no attachment, reworded for hasAttachment. I'm renaming rather than adding new methods next to the old ones, so there is only one name per action.

Every override in IncidentDetailsFragment and every call in the view model has to be renamed together. Any other implementer of the interface still needs a look. One thing to check before moving on is onCheckedChanged: it passes !isChecked into the renamed showResolved, and the existing comment there talks about submitting. A test with a mocked view should check that each view-model action, such as onSetTimePressed, onSetLocationPressed and requestSuccessfull, calls the matching renamed method.